When deleting road paths, any failure while clearing links or unloading networks is silently swallowed and the action still renders success, even though nothing was deleted. The caller should see the error. Saving a road path with no loadstart value should not crash either.

Right now delete() runs link clearing and network unloading inside a try block, and the catch only sets result to false. The rows are then skipped, but the method goes on and renders success. So a caller, including one that passes no ids, gets a success response while the database is unchanged and some links may already be cleared. I want the exception to propagate. I'll keep setting result=false and rethrow from the catch. That way the existing flow is left as it is, instead of removing the try/catch. The comment above it has to say the error is passed on rather than success rendered. Partial link clearing still happens; this change doesn't undo it.

In the save path, form.getLoadstart().longValue() throws a NullPointerException when loadstart is absent. A null guard keeps that case out of the load branch, so it falls to the else branch, which unloads by the id string. Tests should check that delete with a failing step throws and deletes no rows, and that save with a null loadstart does not throw.